The persistence class for processing-pattern replacement rules still has a public write method. Its only user is a tooltip test that builds a ruled pattern stack. The stored shape of these rules lives in stack custom data and is meant to be read by the class, not written by it. Keeping an unused writer means more code to maintain and a second place that defines the format. I want the class reduced to reading. The tooltip test should keep covering the same case, a second input slot with a "c:dusts" rule listing two items, without relying on that writer.

Today ProcessingPatternReplacementPersistence does two jobs. It reads a stack's custom data and returns an unmodifiable map from slot to ProcessingSlotCandidateGroup. It also writes such a map back. The writer copies the existing custom data and strips the RULES key. If the map is non-empty, it adds a ListTag of compounds, each with "slot", "tag" and an "items" string list, ordered by slot through a TreeMap. It drops the CUSTOM_DATA component when nothing is left. I am removing the writer along with its now-unused StringTag import, and possibly TreeMap and other imports if nothing else uses them, which still needs a check. The class javadoc changes from "keeps" to "reads" and spells out the stored shape as a list of slot, tag and item ids.

ProcessingReplacementTooltipsTest is the one caller I need to move. Rather than keep a writer alive for a single test, I have the test build the NBT by hand, exactly as a stack would carry it. That is a compound with slot 1, tag "c:dusts", and items "minecraft:redstone" and "minecraft:glowstone_dust", wrapped in a ListTag under "chexsonsaeutils_replacements". It goes onto a copy of the plain pattern as DataComponents.CUSTOM_DATA via CustomData.of.

The test then pins down the stored format itself, not a round trip through our own writer. The hand-built key must match RULES, because the constant is package-private and the test probably cannot reference it. The plain copy has no custom data beforehand, so setting the component outright loses nothing. The rest of the test stays unchanged. It compares the tooltip of the plain pattern with the ruled one and checks for the replacement hint with "c:dusts" and a count of 2. The imports for the persistence classes, Map and ResourceLocation go; the NBT and CustomData imports come in.